The guard-enable flow in GuardSettingsFragment inflates the authentication dialog layout into a local variable called `v2`. The name says nothing about what the view is, and it is used many times: to look up the password input, the gesture overlay, and the titles and hints made visible per mode, and as the dialog's content view. Anyone reading or changing this block has to keep in mind what `v2` refers to. The variable should get a descriptive name so the code is easier to follow. Behavior must stay exactly the same.

When the guard switch is turned on, this block inflates R.layout.dialog_auth into a local named `v2`. It pulls the password EditText and the GestureOverlayView out of it. Depending on `settings.getMode()`, it makes the password title and input visible (mode 0), or the gesture title, overlay and gesture hint (mode 1), or both sets (mode 2). It then hands the view to an AlertDialog.Builder via setView, along with an UnlockClickListener. Nothing is wrong functionally. The only problem is that `v2` is an opaque name: it hints at a sibling `v` that the reader has to go looking for, and it hides the fact that this is the auth dialog's root view.

I'll rename it to `authView`, after the layout it holds and its role as the auth dialog's content. I'm keeping a local variable rather than inlining the inflate call or splitting the per-mode visibility into a helper. The view is needed both for the findViewById calls and for setView, so a single named reference is the simplest fit. Restructuring would widen a change that is meant to be purely cosmetic. The rename has to reach every use in the block: the two casts, each findViewById call inside all three switch cases, and the setView argument. A missed one simply won't compile, since `v2` would no longer exist. I should also confirm that `authView` doesn't shadow a field or another local in the enclosing method.

No behavior changes, so there is nothing new to test. The existing checks still apply: in each mode, the dialog shows only the inputs for that mode, and the positive button still receives the same passwordInput and gestureOverlayView instances.